The drawing routine in GameScreen that paints the three-slice horizontal bar from `rowImage` is named as if it drew a tiled footer. It is actually used to highlight the selected menu row, the selection in the wheel picker, and the HUD strip in GameScreen2, so the name misleads anyone reading the code. Separately, `showWrappedAlt` only forwards its arguments to `showWrapped` and does nothing else, which makes it look as if two text-layout paths exist. The wanted outcome is clearer naming and one text-wrapping entry point. Painting and text layout must behave exactly as they do now.

The painting method now called `paintTiledFooter` takes a centre x, a y, a width and a height. It splits `rowImage` into thirds by width, giving a tile size, and it uses the image's height. It is called in three places in GameScreen: the menu list for the selected row (both branches, one offset by half the text width), and the wheel/picker code at `selY` with a width of `wheelSpacing << 2`. GameScreen2 also calls it through `this.menu` for the HUD bar at `hudY`. None of these uses is a footer. All of them are a highlight or bar behind text, so I am renaming it `paintHighlightBar`. It is public and GameScreen2 calls it, so that call has to change in the same step. I still need to search the project for any other callers before I am sure the rename is complete.

`showWrappedAlt` has the same parameter shape as `showWrapped` (text, width, height, an int flag or align, a font), and its whole body is a call to `showWrapped` with those arguments. Its two callers, `showText` and the message case further down that passes `this.viewWidth` and `areaHeight`, can call `showWrapped` directly with the same arguments. Then the wrapper can go. I considered keeping it as a documented alias, but it adds nothing and suggests a difference in behaviour that does not exist. Before deleting it I want to confirm that nothing outside this file references it.

Neither change should alter behaviour. The rename does not touch the method body. Removing the wrapper inlines an exact pass-through, and the align value 4 and the font argument stay the same at both sites. There are no edge cases beyond missing a caller, and that would show up as a compile error rather than a silent fault.

For checking, a build confirms every reference resolves. A visual regression check would pin down what matters most: the selected menu row, the wheel selection bar and the GameScreen2 HUD strip should render at the same positions and sizes. Wrapped message text should keep the same line breaks, scroll extent (`textScroll`) and `viewportHeight` as before.